The restart and action classes that implement Content name the parameters of their invoke override with short, unclear letters: c and f, sometimes cc, with a local called rr. A reader cannot tell which value is the composer and which is the changed-flags integer. Worse, ComposableAction has a field named c that an invoke parameter would collide with, which is why it ends up as cc. I want these overrides to use clear, consistent names that match how the composer and changed value are named elsewhere. Behavior must stay exactly the same.

Every class here that implements Content overrides invoke with a composer argument and an Int. RestartBlock, RestartAction, PickerRestartBlock, SwatchRestartBlock, HeaderRestartBlock, RatioOptionRestartBlock, PanelRestartBlock and TextSectionContent call these c and f. The one exception is ComposableAction, which uses cc, because it has its own field named c. Most overrides dispatch to an EditorUtils function and pass the composer plus their own stored changedFlags ORed with 1, so the body is forced to run. The incoming Int is never read. One branch casts the composer to ComposeContextImpl and holds the result in rr before emitting a leaf.

The names themselves are the issue. c means the composer in most classes, but in ComposableAction it is a stored argument. That gives a single file two meanings for one letter, plus a workaround name (cc). The EditorUtils functions already take a parameter called composer. I am also renaming their rr locals to impl, and the test file's reader helper is getting the same rename. So the clearest fix is to call the parameter composer, call the Int changed, and name the cast result impl. Using these names everywhere removes the clash with ComposableAction's c field without renaming any field.

I considered renaming ComposableAction's fields a, b, c instead. That would touch the constructors and every site that reads them, which is far more surface than the real problem needs. I am also leaving the unused Int parameter in place under the name changed rather than replacing it with an underscore. Its name then documents what the interface passes, even though these restarts ignore it in favour of their stored changedFlags.

RowRestartBlock builds its Content from lambdas with parameters c and _. I am renaming those to composer for consistency. The underscore stays, because the lambda really does ignore the flags.

On edge cases, Kotlin does not treat renaming an override's parameters as a signature change. Positional calls through the Content interface are unaffected. Named-argument calls could be affected, and the compiler may warn when an override's names differ from the interface's. If the interface declares different names, the new ones should match them, and I'll check that. Inside TextSectionContent the composer is used several times: for ThemeLocals.local.current, ThemeAccess.typography, the text call and the emit. Every one of those uses must switch to the new name. In ComposableAction, the else branch still reads the c field as the second TextState. That branch has to keep referring to the field, not to the parameter, and after the rename there is nothing left to confuse the two.

Nothing else needs to change in this file. The matching local renames in EditorUtils and the test belong with it. No test should expect different output. The existing ContentWrapperTest, which re-runs a restart scope inside providers and checks the values it sees, should pass unchanged. That shows RestartBlock's tags 1 and 2 still forward the composer and changedFlags or 1 correctly. A quick compile-and-run of the editor compositions should confirm that the tag dispatch and the ok-button emit behave as before.